The shared item model has vague names: the base type is FeedItem2, and its fields are called coreValue, coreText, coreLong and so on. A reader cannot tell what each holds without checking the doc comment. Rename the type and its accessors to say what they mean, so callers that open items read clearly.

Right now ItemNavigation.openItem takes a FeedItem2<FeedItem>. It calls getCoreValue() to get the underlying FeedItem, so it can match the tapped video's id against the section's other videos. That name hides the fact that the method returns the legacy item as it was sent. The same vagueness runs through ItemCore, where coreText is really the id, coreDescription the link, and so on. So I'm replacing FeedItem2 with ValidItem and giving the getters descriptive names, with getLegacyItem as the one this file needs.

I'm renaming rather than wrapping the old names in aliases, so the misleading names don't linger. That means every caller changes at the same time: ItemOpener, the TV activity and TvHomeView's EventHandler, ViewHistoryHelper, and probably others I still need to check. Behaviour should not change. The VideoItem check and the id-based index lookup stay as they are. A test should pin down that opening a video still finds its position among the section's videos by id.